Two interpreter classes, the system-function statement and the EGL function invocation, each hold their own copy of the loop that turns a call's arguments into value sources. Each copy also wraps a bad number literal as an IllegalArgumentException. I want one shared place for this so both callers behave the same and cannot drift apart.

Today InterpSystemFunctionStatement and InterpEGLFunctionInvocation each loop over a call's argument list and cast every entry to AssignmentSource. Each passes the entry to InterpStatementFactory.createAssignmentSource. Each also catches BigNumberException and rethrows it as an IllegalArgumentException, because their constructors declare no BigNumberException. The two copies differ only in the lists they read and fill, so any fix made to one has to be repeated by hand in the other. InterpStatementFactory already owns createAssignmentSource, so the natural home for the list version is a static method next to it. That method takes the argument list and returns a fresh ArrayList of sources, doing the wrapping once.

I could make callers declare BigNumberException instead, but that would spread the exception through constructors that now avoid it. The callers then assign the returned list to interpArgs or assignmentSources instead of adding to a list they already hold. interpArgs therefore no longer needs its own initializer. Whether assignmentSources is also created somewhere else needs a look. An empty argument list should give an empty list. A test should check that a bad literal still surfaces as an IllegalArgumentException with the original as its cause, and that the sources keep the order of the arguments.